In the return-logistics screen, some local and parameter names say the wrong thing. The uploaded-media list is called `groups`, and the first `onSuccess` argument is called `total`, though it is a status code. Readers get misled. The names should say what the values hold, to match the other activities.

In the media picker's `onResult`, the value cast to `List<MediaEntity>` is stored in `groups`. That list holds the media that just finished uploading. Each entry becomes a `RefundImageEntity` after `uploadImages` is cleared. In the submit callback, `onSuccess(int total, MessageResult result)` gives the first argument a name that suggests a count, but it is the callback's status code. Across the project, the same `ApiCallback` parameter has been named at random (`requestCode`, `resultType`, `useCache`, `total`). I'm settling on `statusCode` everywhere.

This is purely a rename. I considered a shared abstract callback or some other restructuring, but that would go beyond the need. So I rename `groups` to `uploadedMedia`, including in the loop, and `total` to `statusCode`. Neither name is referenced elsewhere in these methods except where I update them, so behavior doesn't change. A test only needs to confirm it still compiles and that submit and upload flow as before. The image list is still replaced on each upload, and a non-OK result still keeps the page open.